The sign-in methods screen still draws a plain form when a member adds a sign-in method, not the add-a-method bottom sheet. That sheet reads the brand text styles by headline and body names, and the app's typography object does not provide them. It should, so the sheet renders with the Bricolage styles.

Right now r51 extends AppFonts directly. It holds the five brand styles a to e as r05 values. Its constructor also exposes d as title and c as valueText, because the form components read those. The add-a-method sheet (SecurityVerificationScreen) reads its typography as a set that has a headline and a body text. r51 has no such fields, so the sheet has nothing to draw with.

I'd rather not thread separate styles into the sheet. Instead, r51 will extend a thin abstract TypographySet, which itself extends AppFonts and declares headline and bodyText. r51 keeps every AppFonts reader working and fills the two new fields the same way it fills title and valueText: headline from b (the 24 sp headline) and bodyText from e (the 14 sp body). SecurityScreens also has to change to show the sheet.

Both new fields must be set after a to e are assigned, or they would be null. A test should check that headline is the same object as b, that bodyText is the same object as e, and that title and valueText are unchanged.